The internal *Call functions that PetApiClient forwards to have names unrelated to what they do. fetchInvoicesCall toggles an owner's active status, createAppointmentCall searches the patient directory, and createOwnerCall actually sends PUT /owners/{id} while updateOwnerCall sends POST /owners/. Anyone reading or changing the remote layer must check each body to learn which endpoint it hits, and the swapped create/update pairs invite real mistakes. Each forwarding function, and the client method that wraps it, should be named after the endpoint it calls, so that call sites read correctly.

Today each *Call function in this file pairs a PetApiClient method with the endpoint code that does the work. Only the comment above each one says which request it makes. The function names point elsewhere. fetchOwnerCall loads GET /lab/tests, listPetsCall submits the lab review PUT, deletePetCall uploads order PDFs, fetchTagsCall loads species, and setActiveCall lists orders. The header comment even says the method names are not a guide, giving fetchInvoices toggling an owner's status as the example. So the names are not just loose. They are misleading.

I want every function renamed after its endpoint, with the client method following it: fetchLabTestsCall, reviewResultCall, uploadOrderPdfsCall, cancelOrderCall, listInboxItemsCall, searchDirectoryCall, setOwnerActiveCall, and so on. The owner and pet pairs need care because the old names are swapped, not just vague. The PUT functions become updateOwnerCall and updatePetCall, and the POST functions become createOwnerCall and createPetCall. The comments that explained the swap, such as "SaveOwnerAction calls createOwner for an edit", can then go. The same goes for the "the action's duplicateOrder/cancelOrder" notes, since the name now says it. I also rewrite the header comment to say the names follow the endpoints.

fetchPetsByOwnerCall only forwarded to importPatientCall with its arguments relabelled. Instead of renaming it, I drop it and have the client call importPatientCall directly. Its note, that ImportClient.kt posts the same body but parses the reply with FormSupport.parseOwnerPets, moves into importPatientCall's doc comment so it is not lost. The extension wrapper named fetchPetsByOwner becomes importPatient, and fetchVaccines becomes fetchProfileTests.

The real hazard is name reuse. Several new names were old names of different functions. fetchSpeciesCall used to be GET /veterinarians and will be GET /species/?limit=100. fetchBreedsCall used to be analyzer mappings and will be GET /species/{id}/breeds. createOwnerCall, updateOwnerCall, createPetCall and updatePetCall trade meanings. A caller that is missed here still compiles but hits the wrong endpoint, and some signatures line up exactly. So I audit every call site by the endpoint it expects, not by name. That covers the PetApiClient methods and their @JvmName annotations, the SyncRepository extensions (listPatients, listOwnerPets, listAlterationReports, listSemenSamples), the wrapper extensions, and action classes such as OwnerStatusAction, whose recordService.fetchInvoices call becomes setOwnerActive. Other actions and view-model code that call the client probably need the same pass.

I keep the parameter lists as they are, even where names like ownerId, petId or paid do not fit the endpoint. Callers pass them by position, and some use named arguments, so changing them widens the change. They deserve their own cleanup. The bodies stay untouched: the same runCatching/mapCatching wrapping, the same request objects, the same paths. This pass is only about names.

A test should pin down the mapping from each *Call name to its HTTP method and path. That means createOwnerCall sends POST /owners/ and updateOwnerCall sends PUT /owners/{id}, and the same for pets. fetchSpeciesCall must reach /species/ and fetchBreedsCall /species/{id}/breeds. setOwnerActiveCall must send PATCH /owners/{id}/status and setOrderHiddenCall PATCH /lab/orders/{id}/visibility. The test should also check that the client's importPatient reaches /vetpraxis/import-client. With a stub HTTP client that records requests, a swap like the old one would fail at once, not surface later as a wrong write.